The zone coordinator and peer count checks in ConfigRawMessage hard-code their limits: 1 to 9 coordinators and 0 to 200 peers. Each number appears both in the comparison and again in the error message. The same kind of scattered literal exists in GenesisConfig's block-package defaults and bounds. The limits should come from one shared, named place. Then they can be read and changed consistently, and error messages cannot drift from the checks.

Today the coordinator check in ConfigRawMessage rejects num < 1 or num > 9. It throws InvalidParameterException with a range message that repeats 1 and 9 as separate format arguments. The peer check does the same with 0 and 200. Because the bound and its message text are independent literals, someone could change one and not the other. GenesisConfig has the same problem with its block-package defaults and maxima (500, 1024, 20000, and so on) and its '/' domain separator. I want all of these in a shared Constants class in the config package, which ConfigRawMessage will now import.

I'll add MIN/MAX_COORDINATOR_NUM and MIN/MAX_PEER_NUM and use them both in the comparison and as the message arguments, so the text always matches the check. Behaviour must not change. The checks stay inclusive, so 0 and 10 coordinators are rejected while 1 and 9 pass. For peers, 0 and 200 pass and 201 fails. That means the constants must hold exactly these values, and the comparisons keep strict < and >. Tests should pin those boundary cases and check that the exception message still reports ranges [1:9] and [0:200]. The GenesisConfig defaults and checkLongProperty bounds need the same treatment. Some lower bounds there stay literal, so I'll check that each constant's value matches the literal it replaces.